The image-loading helper configures Universal Image Loader through short names that say nothing, such as `.a(...)`, `.b(...)` and `.c()`, and through classes referred to only by package letters. It probably does not build against the library the project depends on. The new Robolectric tests for screens that show images need it to compile and run. Reading it is also guesswork: nobody can tell which call sets the disk cache, the memory cache or the fade-in. The helper should use the library's normal public API and keep exactly the same loading, caching and display behaviour.

Right now `ImageLoadUtils` builds its `ImageLoaderConfiguration` with a chain of single-letter calls. The same goes for the default `DisplayImageOptions`, the memory-cache lookup in `preloadImage` and the two calls in `clearCache`. The disk cache, file-name generator, memory cache and displayer are created from classes under packages like `com.nostra13.universalimageloader.a.a.b`. The purpose of each call is unclear from its name. Those names are probably not what the library artifact on the classpath exposes, so the file is what stands between the project and a working build and test run.

The fix is to swap each call for the library's named method without changing what is configured. Working through the builder chain in order gives these pairs:
- the file-name generator becomes `diskCacheFileNameGenerator(new Md5FileNameGenerator())`.
- the two integer setters become `threadPoolSize` and `threadPriority`, still fed `threadPoolSize` and `queueSize`.
- the two size values go to `diskCacheFileCount` and `diskCacheSize`.
- the memory cache becomes `memoryCache(new LruMemoryCache(memoryCache))` followed by `memoryCacheSize`.
- the queue type goes through `tasksProcessingOrder(QueueProcessingType.FIFO)`.
- the bare call after it is `denyCacheImageMultipleSizesInMemory()`.
- the downloader goes through `imageDownloader`.

The conditional parts map the same way: `memoryCacheExtraOptions` for the size cap, `diskCache(new LimitedAgeDiskCache(cacheDir, 16070400L))` for the disk cache, `writeDebugLogs()` under `LogUtils.DEBUG`, and `build()` at the end. I keep every argument exactly as it is, so this stays a naming change and not a behaviour change. Whether the values suit their slots is a separate discussion.

For display options, the chain becomes:
- `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`.
- `imageScaleType(EXACTLY)` and `bitmapConfig(RGB_565)`.
- `resetViewBeforeLoading(true)`.
- `displayer(new FadeInBitmapDisplayer(100))`, then `build()`.

`preloadImage` reads through `getMemoryCache().get(url)`, and `clearCache` calls `clearMemoryCache()` then `clearDiskCache()`. That brings in imports for `LruMemoryCache`, `LimitedAgeDiskCache`, `Md5FileNameGenerator` and `FadeInBitmapDisplayer`.

I could keep fully qualified class names inline, as the current code does, but plain imports read better and match how the rest of the file refers to `BaseImageDownloader` and `QueueProcessingType`. I also don't wrap the library in another layer. The helper already is that layer, and the goal is to make it use the API honestly.

The conditions around the optional settings stay as they are. The size cap applies only when both `maxWidth` and `maxHeight` are positive, so the low-memory branch that sets height to 0 still turns it off. The disk cache is still set only when `cacheDir` exists, is a directory and is writable; nothing here creates it. `defaultOptions` is still built lazily on the first call. `preloadImage` still checks only the memory cache, so an image held only on disk is loaded again, as its comment already says.

Other code that calls the library through the same short names probably needs the same treatment. That is worth a search across the project before the tests run.

A test should pin down what the configuration produces:
- with `LogUtils.DEBUG` on or off, a configuration still builds.
- the memory cache is an LRU cache.
- the disk cache is only set up when the directory is writable.
- the default options cache in memory and on disk, use `RGB_565` and fade in.
- `preloadImage` skips loading for a URL already in the memory cache.
- `clearCache` leaves both caches empty.